OrderListActivity has two ButterKnife `@BindView` annotations with no view ID. Without an ID the fields cannot be bound to the layout, so the order list screen's tab strip and pager are never connected. Each field needs to bind to its view in the layout again.

Right now `mSmartTabLayout` and `mVpOrder` in OrderListActivity carry a bare `@BindView`. ButterKnife needs a resource ID to generate the lookup, so these annotations are unusable. The build likely fails at annotation processing, or at best the fields stay null when the activity sets up its tabs. The same empty annotation shows up across many activities, fragments and adapters in the project. This file is one instance, and I'm fixing it the same way as the others. The fix is to give each annotation its ID: `R.id.smart_tab_layout` for the tab layout and `R.id.vp_order` for the pager. The file has no import for the app's `R` class, so I need to add `com.quarenia.trade.R`.

I'm passing the ID on the annotation instead of switching to manual `findViewById`, because that keeps the binding style the rest of the class and codebase already use. I still need to check that the activity's layout really declares `smart_tab_layout` and `vp_order` with these view types. If an ID is missing or has a different type, ButterKnife fails at bind time. A quick test is to open OrderListActivity and confirm the tabs render and page switching works without a crash.